ScopedStorageUtils carries its own private helper for quietly closing streams, even though the project already has a shared quiet-close utility. The duplicated helper is redundant and can drift from the shared one. The class should use the shared utility for closing the output and input streams in its media-store copy paths, with close behaviour staying the same.

Right now ScopedStorageUtils has a private static closeQuietly(Closeable). It returns early on null, calls close(), and catches IOException to print the stack trace. Two finally blocks call it on fileOutputStream and is: the one in addFileToMediaStoreInternal and one further down, after the catch that deletes the partly written fileUri through the content resolver. CropUtils in the cropper module probably already has a public static closeQuietly that does the same job. Pointing both finally blocks at it removes the duplicate and leaves one place to maintain.

I'll check that CropUtils.closeQuietly is public, accepts a Closeable or something OutputStream and InputStream both fit, and handles null the way the local helper does. Since `is` or fileOutputStream can still be null when an exception fires before they are opened, skipping null is required. Once the local method is gone, the java.io.Closeable import is unused and can go. IOException is still imported, and I need to see whether other code in the class still uses it before touching it. This file also needs the module dependency on the cropper package, which I'll confirm. A test should check that a failed copy with unopened streams doesn't throw from the finally block, and that a successful copy leaves both streams closed.